The likes screen fails to build because it still reads the shared likes text through DateeUtils.likesData, and DateeUtils no longer provides a field by that name. The likes payload now lives in DateeUtils.likesInfoText. The fragment should read and clear that field, so the "likes you" and photo-likes lists filter and show exactly as before, including the empty-state message when no data arrives.

applyFilter sets filtered to true and checks whether the shared likes string contains the "#,#" separator, blanking it if not. When the string is empty it calls refreshView and returns. Otherwise it splits the string on newlines and then on "#,#", keeping lines that have at least seven fields, pass the region test when globalRegion is set, and whose fifth field matches the wanted gender. All three reads and the one write still go through DateeUtils.likesData. That field is now DateeUtils.likesInfoText, so the fragment no longer compiles. I could add a likesData alias on DateeUtils, but that leaves two names for one buffer and the separate writes could drift apart, so I'm pointing the fragment straight at likesInfoText. The class header comment names the field too and needs the same update.

The parsing itself does not change. Data without the separator is still treated as empty so the empty-state message shows, and the split logic stays as it is. Other code probably fills this buffer when the fetch_fans_full or get_photo_likes response arrives. That code still needs a look to confirm it writes likesInfoText and not a leftover name. A test should put text in likesInfoText and check three cases: text with no separator clears to "" and refreshes, an empty value goes straight to the empty state, and valid records produce the filtered list.